On the profile/report reading screen, starting a new upload is supposed to show an "analysing" state: an image plus the text "体检报告分析中". Right now those views can stay hidden, and another view that should be hidden stays on screen. That leaves the user with no sign that analysis is underway. The analysing state should reliably appear when processing begins.

In ProfileReadActivity, the branch that begins processing a new report does three things to the analysing views. It sets a generated file name, sets the image resource on urlhu_hgyb_ueczm_rhuglnz, and sets the text of jnj_ymvl_wzex to "体检报告分析中". After that, mHandler.postDelayed stores the new record. It never touches visibility, though. If those two views are hidden, either from the layout or from an earlier run, the new content is set but never seen. Meanwhile afk_lwyxxr_uwlm_bzum, which probably holds the idle or result content, stays visible.

The fix is to set the two analysing views to VISIBLE and afk_lwyxxr_uwlm_bzum to GONE, in the same spot where their content is set. I use GONE rather than INVISIBLE so the hidden view gives up its space. The delayed callback probably has to restore the opposite visibility when analysis finishes, and I still need to check that.

A test should start a second analysis after a first one has completed. It should assert that the image and the text are visible and the other view is gone.